When answering a case-analysis (material) question, the answers to its parts are not saved under the material they belong to, and a part's feedback button does not reliably open the error report. Each part's answer should be saved under its parent material while the paper is being answered, and feedback should report that question.

Today `ExamTopicsItemListener` forwards whatever the material adapter reports straight to `adapter.listener`. That covers `onOptionChanged(option)` and `onAnswersChanged(options, id, index)`. A part does not know which material it sits in, so whatever index comes up with the answer cannot reliably tell the saving side the parent. Meanwhile the exam adapter's callers reach the listener through several different method names for what amount to two things: submitting an answer and asking for feedback. I am collapsing these into two callbacks: submit (answer, id, index) and feedback (id). The activity then saves a part under its material when the index is not "0" while the paper is being answered.

The bridge is built per row, so I give it the row's `Topic`. The material id then comes from `topic.getMaterial().getId()`, and the material adapter's answer callback drops its index. I prefer this to threading the material id through `MaterialAdapter`.

The construction site in `ExamTopicsAdapter` must pass the topic, and every caller must use the new callback names. A null material would throw here. A material id of 0 would be read as a standalone topic. Both probably deserve a check.

A test should pin down three things. A part's answer arrives with the part id and the material id as the index. A feedback tap forwards the id unchanged. Standalone topics still send "0".